The club search screen is out of step with the shared code it calls. The club result type, the result-listener call, the primary-club storage setter and the distance helper now use different parameter names and call forms, so this view model no longer compiles against them. Please bring it in line so that selecting a club from search works again from every entry point. That includes setting the primary club, returning the chosen club to visit history, news, promotions, trainings, services, feedback, training schedule and the referral program, and sorting and labelling clubs by distance. Behaviour should stay the same.

Right now the view model builds a ClubSearchParams.ClubData for each "opened from" case by passing listItemId, title and type. It sends the result through screenResultListener.setValue, and in the referral branch it passes the payload under the name data. When a club is picked for the primary-club flow it calls clientPrimaryClubStorage.setPrimaryClientClub with notifyOnClubChanged = true. For sorting and for the distance label on each item it calls a two-argument distanceTo(club.geoposition, lastLocation). All of these are out of date with the shared types. ClubData now names its fields guid and format. The listener's setValue names its payload parameter value. The storage setter takes isSelectedByUser instead of a notify flag. Distance is asked of the geoposition itself. Other screens are getting the same kind of alignment, for example the card list interface moving from getters to properties, so this is one piece of a wider rename.

The fix here is mostly mechanical. In every OpenedFrom branch (VISIT_HISTORY, NEWS, PROMOTION, TRAINING, SERVICE, FEEDBACK, TRAINING_SCHEDULE and the referral point search) I pass the club guid as guid and item.format as format. In the referral call I rename the named argument to value. In both primary-club branches I pass isSelectedByUser = true. The meaning of that flag should carry over: this is a user-driven selection, which is what notifying on change was standing in for. Still, I want to look at how the storage uses the new flag, to be sure it still triggers the club-changed notification as before. I keep named arguments rather than switching to positional ones. With several String fields in ClubData, named arguments are what keep a guid from silently landing in the title slot.

For distance, I switch the three call sites (the referral-path sort, sortClubs, and the item mapping that fills distance) to club.geoposition.distanceTo(lastLocation). lastLocation can be null. It is only filled from geolocationService.lastLocation when it is still missing. So the receiver form has to accept a nullable location and return the same value the old helper gave for a null location. Otherwise clubs without a known position, or users without a fix, would sort differently. That needs a check against the extension's signature. I also want to confirm that no local distanceTo in this class is left unused or shadowing the extension.

There is one Kotlin detail in the club-passport branch. Inside the true arm of a when there is an if without an else. If that when is used as an expression, the compiler rejects the bare if. I add an explicit else Unit so the branch keeps doing nothing when the condition fails. This is probably needed because the surrounding when's result is used somewhere. Either way the runtime behaviour does not change.

Beyond this file, the fragments and other view models that read ClubData, the listener consumers keyed by each ScreenResultListener.Event, and any other caller of setPrimaryClientClub have to use the new names too. Some of that is already under way elsewhere, such as ClubViewModel's params and the card list fragment's popup setup. The rest still needs a project-wide look.

A test should pin down that each OpenedFrom case emits the expected event with a ClubData whose guid equals the item's listItemId and whose format equals item.format, and then exits. Another should check that the primary-club paths store the club flagged as user-selected. Sorting should still order clubs by ascending distance from lastLocation, and should handle a null location without crashing.